The audio tests only cover one screen, Audio98887. The app has two more audio screens, Audio56232 and Audio58893. They list tracks followed by the podcast's episodes, play through the shared AudioService and share the same controls, yet nothing tests them. Their WAV assets also have no lengths registered for the media player shadow, so playback times can't be checked on them. The shared behaviour should be tested on every screen in one place, and the test-host helpers should serve any screen. That keeps a regression on one screen from going unnoticed.

Today AudioHost registers media lengths only for the assets under the Audio98887 folder. It lists that folder, opens each file both as an AssetFileDescriptor and as a stream, reads the 44-byte WAV header and hands ShadowMediaPlayer a MediaInfo keyed by the asset's data source, which is told apart by its start offset. Files under stubs/server/files/audio are registered separately. The helpers the tests use to read a screen are private methods inside the Audio98887 test class: adapter, titles, text, tap and play. A second or third screen can't reuse them.

The need comes from the other two screens. Their assets live in their own folders, Audio56232 and Audio58893. Until those are registered, ShadowMediaPlayer won't know their durations, and any check on elapsed time or seeking would fail or mean nothing. The smallest fix is to loop over all three folder names and run the same header-reading registration inside. Registration is keyed by asset offset, so files that share a name across folders shouldn't collide. A generic directory walk over assets is another option, but an explicit list keeps unrelated assets out and makes the set of screens plain.

For the helpers, I'll move adapter, titles and text into AudioHost and type them to Activity instead of Audio98887. They only use findViewById with R.id.recycler, or an id passed in, plus PlaylistAdapter and AudioItem, so any screen laid out the same way works. Tap needs the bound AudioService so it can run what the click started, so it takes the service as an argument instead of holding a field. Play becomes public: it idles the main looper for the given milliseconds and then idles once more so callbacks posted at the end still run. AudioHost's class comment should now say it also covers what the audio tests read off a screen. This needs the Activity, RecyclerView, TextView and Duration imports.

Elsewhere, Audio98887Test drops its private copies and imports adapter and play statically from AudioHost. Its shared cases move to a new parameterised AudioScreensTest. That test loads each screen by class name and runs the same checks on it: own tracks followed by Episode 1 to 4, and refresh expanding the podcast again. It is given which row holds each screen's two-second track. Audio58893's sharing from the action bar and track menu gets its own test class. The titles helper casts each adapter item to AudioItem, so a screen whose list holds some other item type would throw there. That probably holds for all three screens, but it still needs a look.

The tests should pin down a few things. Every screen lists its own tracks followed by the four episodes. Playing a row for a set time shows the right title and current time, which proves the new folders' durations are registered. Tap reaches the service on each screen. A two-second track played to its end also checks the second idle in play.